The merge screen still relies on an older set of media helpers for drawing, scaling and encoding frames, while the editor uses the shared common utilities. Two code paths now do the same work and can drift apart in how frames are sized, blurred and timed. The merge screen also reports errors through an entry point with an unclear name, so crash logs are hard to trace. I want merging to use the same encoder and bitmap helpers as the editor, with identical 480x480 output and timing, and errors sent to the app's crash reporter.

Right now MergeActivity builds its output with a FrameWriter from the common media package. It creates one encoder for videoTemp at 480x480, with bitrate 480*480*4 and key-frame interval 2. For each extracted frame, FrameCallback takes a canvas from lockCanvas, draws on it, hands it back with unlockCanvasAndPost, and calls writeFrame with the frame's actual time. After the audio is glued, the stream is closed with writeFrame(-1) and release, and then mergeVideoEx reads the file. The bitmap work goes through ImageUtils: resize to 480x480 for the blurred background, scale to 480 for the foreground, and applyEffect(..., 0) on both.

The problem is duplication. The editor already uses BitmapUtils and VideoEncoder from the common utils package, so merging has its own copy of the same logic. I want one implementation so that both screens produce frames the same way. Error logging is a separate issue. It calls com.b.a.c.f.f().a(...), and it is unclear what that name refers to. The crash reporter's getInstance().log is clearer, though I still need to confirm that class exists under that package.

I could keep the old media classes as thin adapters over the util ones. That would leave two names for the same thing, so I'll switch the call sites directly. The mapping is one to one. The VideoEncoder constructor takes the same arguments, so the encoder setup is unchanged. lockCanvas maps to lockCanvas. unlockCanvasAndPost becomes submitCanvas, which is a no-op because the canvas draws straight into the writer's frame bitmap. writeFrame becomes encodeFrame, and a negative value still ends the stream without writing a frame before release finishes the file. The keyFrameInterval argument is documented as not honoured, since FrameToMp4Ex places its own key frames. That is worth keeping in mind but changes nothing at this call site. The resize and scale calls map to BitmapUtils with the same arguments. applyEffect(x, 0) becomes rotate(x, 0), which keeps the size and returns a new bitmap.

The rotate step has an edge case. In the refresh branch, frameBitmap is replaced by the rotate result, and on the next refresh allocation.copyTo(frameBitmap) writes into it. The allocation was created from the original frameBitmap, so the replacement must stay 480x480 and mutable. BitmapUtils says every result is a new mutable ARGB_8888 bitmap, and that rotating by 0 keeps a 480x480 input at 480x480, so the copy stays valid. Because lockCanvas now reuses one canvas whose bitmap keeps the previous frame's pixels, every frame has to cover the whole area. The blur path draws the full 480 background first, and the plain path calls drawRGB(0, 0, 0) first, so both do.

Besides this activity, other users of FrameWriter and ImageUtils probably need the same move. The editor's imports are already changing to the util package. Whether the old media classes can then be deleted is still to be checked. The two crash-logging calls should use the crash reporter written out in full, as the surrounding code already does.

A test should pin down a few behaviours. scale(640x360, 480) gives 480x270, which the centering code offsets by 105. rotate(480x480, 0) returns a mutable 480x480 bitmap. A negative duration passed to encodeFrame writes no frame. Successive encodeFrame calls move the presentation time forward by the sum of the durations. An end-to-end merge of two short clips should produce a playable 480x480 file whose length matches the clip times.